Submitting a traffic report is unreliable. The category sent depends on the radio button's generated view id rather than which option the user picked. The status can be missing if the user never touches it. If the description is empty, the "您还没有输入路况描述" hint appears over a progress dialog that never goes away. The report should reflect the user's choices, and the screen should stay usable.

In `onCheckedChanged`, `category_id` is computed as `(checkedId - 1) % 2`. That only works if the two buttons have ids of opposite parity in the right order. Android resource ids are large generated numbers, so the mapping is effectively arbitrary. A cleared group (-1) gives "0" because -2 is divisible by 2, whatever sign rule Java's `%` follows. I'll use `group.indexOfChild(group.findViewById(checkedId))` instead, so the first button gives "0" and the second "1", whatever the ids are. Keeping a hard-coded switch on R.id values would also work, but it would break if the layout is edited. The same parity trick sets `type` in PullInfoActivity, so that gets the same fix. One edge: if the checked view isn't a direct child of the group, `indexOfChild` returns -1, so the layout is worth a look.

`status` has no initial value, so it is probably null unless something assigns it before submit. I'm defaulting it to "1". In the branch that shows the missing-description hint, the progress dialog is probably already showing, and `MainActivity.getInstance().locationState` is probably left in a state that blocks location handling. So that branch should dismiss `dialog` and set `locationState` back to true. Tests should pin down the category for each button, the default status, and that an empty description leaves no dialog showing.